The banner's delayed tasks are built from the anonymous listener or timer callbacks instead of the banner, so they only reach the banner through an odd back-reference. Both tasks should take the NotificationBanner and act on it directly, so timeout and auto-dismiss work cleanly.

Inside the animation listener and the TimerTask, `this` refers to the anonymous inner class and not the banner. So NotificationBannerTimeoutTask and NotificationBannerDismissTask are typed against those anonymous classes, NotificationBanner$1 and NotificationBanner$2. They then reach the real banner through `this$0`. That ties each task to one specific anonymous class and its generated field, which is fragile and unclear. The cleaner way is to pass `NotificationBanner.this` at both sites and change the task constructors to accept NotificationBanner.

The dismiss task keeps its behaviour and calls dismissNotification(false) on the banner. The timeout task now calls removeFromWindow instead of onDisplayTimeout. I need to confirm that removeFromWindow is reachable from the listeners package and does what the timeout path used to do. Any other code that builds these tasks with the anonymous types probably needs updating too.

Tests should pin down two things. After the 3-second hide delay, dismissNotification(false) runs on the banner. The posted timeout task removes the banner from its window.